The buy screen's click and purchase-result handler does not fit the libraries the screen now uses. It implements a project-local click interface instead of the list adapter library's item-click listener. Its purchase-result method takes an unclear billing type, and it cannot be passed straight to a product-details query. Tapping a plan selects from the view model's list, not from what the adapter shows. The handler should plug directly into the adapter and the billing library's details callback. A tapped row should select exactly the item displayed, and returned product details should fill the list.

Right now BuyFragmentItemClickListener implements listener.ItemClickListener. Its onItemClick picks `getBuyViewModel().items.get(i)` and passes it to the view model's select. The comment admits this only works if the adapter shows that same list in the same order. showPurchases takes a `com.android.billingclient.api.f_2` and a raw List. It posts an unclear `a_2` runnable to the UI thread, then calls dismissLoading on the calling thread. BuyFragment is moving to `mAdapter.setOnItemClickListener(...)` and the named billing classes, so the old interface and types no longer fit.

I'll make the class implement the adapter library's OnItemClickListener and the billing library's SkuDetailsResponseListener. The same instance can then serve as the click listener and be handed to the SKU details query. onSkuDetailsResponse just forwards to showPurchases, which stays public in case something else calls it. A separate listener class would duplicate the fragment reference for no gain. Selection moves to `getMAdapter().selectItem(getMAdapter().getData().get(i))`, so the index and the list come from the same source. That avoids depending on a second list staying in sync. showPurchases posts a lambda calling `setList(list)` on the UI thread, the same update PerAppProxyListener now makes. dismissLoading still runs immediately.

Edge cases: the billing callback may deliver a null list, and I still need to check how setList treats null. If the adapter ever gets header views, the click position may not line up with getData. BuyFragment needs the matching getMAdapter access, and BuyVipAdapter needs selectItem. A test should check that tapping position i selects the adapter's i-th item, and that a details response replaces the adapter list on the UI thread.